The invoice template customization view model no longer builds against the shared code it uses. The attachments base class, the invoice template entity, the repository's preview call, the template list item, the field validation helper and the property-change helper have all been reshaped, and this screen still uses their old call forms and argument names. The screen should compile again and keep working as before: the preview PDF is written to the same file, every label is validated on each edit, and the template list marks the current template as selected.

This view model builds a preview path from the attachments store path. It assembles an `InvoiceTemplateEntity` and passes it to `invoicesRepository.previewInvoiceTemplate`, maps templates into list items, and validates nine text labels. Each label runs through the `NOT_EMPTY` field type and writes into a matching error field. All of these calls go through shared APIs whose shapes have changed, so this file has to move with them. Its own behaviour should not change.

First, the store path. The base class now exposes the path as a Kotlin property rather than through `getStorePath()`, so the preview path should read `storePath` directly. The string it builds still ends in `invoiceTemplate.pdf`. Several of the calls here use Kotlin named arguments, and named arguments bind to parameter names. When a parameter is renamed, the call breaks even though nothing else about it changed. The entity constructor now takes `businessTemplate` instead of `template`. The repository's preview method now takes `invoiceTemplateEntity`. The template list item now calls its image field `templateImage` instead of `previewImage`. I could switch these calls to positional arguments and never hit a rename again. I'd rather keep the names: the entity has many string label fields in a row, and positional order there invites silent swaps. So I'll just update each name. I'll still pass an empty string for the image and work out `selected` by comparing template ids, as the code does now.

Second, validation. `validateInputField` used to be a free helper that took the field type as its first argument. It is now an extension on the field type, the same form `BankAccountVM` uses for `FieldType.NAME`. Every label validator therefore becomes `FieldType.NOT_EMPTY.validateInputField(field, errorField)`. The observable field and its error field are passed in the same order as before, and the code that runs when validation fails stays untouched. There are nine nearly identical validators. I'll keep them as they are and not fold them into one generic helper, because that would be a refactor beyond this task.

Third, the callbacks. `addOnPropertyChanged` now takes the observable as its receiver instead of as its first argument, so each registration becomes `invoiceNumberLabel.addOnPropertyChanged { ... }` and so on. This creates a small trap. `initPropertyChangedCallbacks` is an expression-bodied override over `with(screenData)`, so Kotlin infers its return type from the last statement in the block. If the new helper returns something other than Unit, probably a callback handle, the inferred type would no longer match the overridden declaration. I'll declare `: Unit` explicitly. That pins the signature no matter what the last line returns, and it won't break if someone reorders the registrations later.

Beyond this file, other view models use the same helpers and need the same edits. `BankAccountVM` and `BaseExpenseVM` are already being updated in this pass. Any remaining callers of the old validator form or the old `addOnPropertyChanged` form still need a search, because a build will only catch them one module at a time.

For tests, I want to pin down a few things. The preview path is the store path followed by `invoiceTemplate.pdf`. Clearing any of the nine labels sets its error and leaves the validator returning false, and filling it in again clears the error. Editing each observable label re-runs its own validator, and only that one. The entity sent to `previewInvoiceTemplate` carries the chosen business template and the label values, or empty strings where they are null. In the mapped template list, exactly the current template id is marked selected.